The voice-learning fragment keeps the microphone volume samples it collects during a learning press in a list field whose name is misspelled as "Valumes". The misspelling appears at every place the list is cleared, filled, measured, sorted and read. That makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it is used in the fragment. Behaviour must not change: sampling, the short-press check, the sample cap and the min/max gain logic should work exactly as they do now.

The fragment holds an ArrayList<Float> named mValumes. onStartSpeack clears it and sets mIsVoiceLearning to true. onMicVolume appends each fVolume while learning is active and the list has fewer than 1024 entries. onStopSpeack shows the speak_time_short toast when the list holds fewer than 10 samples and the fragment is added. The result handler draws an error when parsing fails or the list is empty. Otherwise it sorts the list ascending and takes the first and last entries as min and max for the gain calculation. The only problem is the name: "Valumes" is a misspelling of "Volumes".

I am renaming the field to mVolumes. I am not restructuring anything. A rename touches nothing else, so reviewing it stays trivial. I am leaving other odd names such as onStartSpeack and onStopSpeack alone. Those are public methods, and other classes probably call them, so renaming them would spread beyond this file. The field is private, so every reference lives in this class and the compiler will catch any I miss.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. The < 10 short-press threshold, the < 1024 cap, the == 0 guard before get(0) and get(size()-1), and the comparator order all stay as they are. Nothing reads the field by reflection or by string name, as far as I can tell. A quick project-wide search for "mValumes" is still worth doing in case a comment or log message mentions it.

No test needs new behaviour pinned down. If a test exists or gets written, it should check three things. A press yielding fewer than 10 samples still triggers the short-press toast. Samples beyond 1024 are ignored. An empty sample list after a successful parse still takes the error-drawing path and does not throw.